When a book's download ends or the player moves out of the downloading state, the download progress spinner in the player controls can keep animating or keep its old progress state. It should stop and reset when downloading stops, so stale progress isn't carried over or left spinning.

Right now the download UI update checks whether downloadStateSwitcher creates a DownloadingState. If it does, it registers the switcher as a download listener and starts the downloading animation. In every other state it shows the icon view, hides the progress holder's FrameLayout, and unregisters the listener. Unregistering stops new progress events, but nothing clears what the switcher already holds. Probably its spinner or progress value is left as it was, and the next download would start from that leftover state.

The fix is to call resetProgress on the switcher in the else branch, right after removing the listener. Doing it there puts the reset in the same place as the teardown and matches the existing comment, which I will extend to say the spinner is stopped. The call uses a safe call even though the line before already uses !!. I still need to check that resetProgress exists on the switcher and that it is fine to call when nothing was running. A test should move from downloading to not downloading and assert that the progress is reset.